The map view's fallback and zoom logic reads a zone's "bounds" and "duration", and neither name matches what the values are. When the requested tile has no layer data, the view recentres on a single packed tile of the zone (plane, x and y), not on any bounds. The "duration" byte is the zone's default zoom level. The accessor names also put a "Y" getter in the plane slot and a "Z" getter in the y slot. Please rename these to say what they are, a home tile and a zoom, with no change in behaviour.

When the target tile has no layer data, both centring paths in MapView call findLayerData on the current zone a second time. That second call passes getBoundsY as the plane, getBoundsX as x and getBoundsZ as y. Both paths then set zoomScale and targetZoom from zoomForLevel(getDuration(...)). In Zone, "bounds" is one Coord built from a single packed int, plane << 28 | x << 14 | y. The zone's real extent lives separately in minX, maxX, minY and maxY. "duration" is an unsigned byte that is only ever used as a zoom level. So the call site reads as if a Y goes into the plane argument and a Z into the y argument, when in fact plane, x and y line up correctly. The names are the whole problem.

I could fix only the comments in MapView, but the misleading names are in Zone's fields, getters and copy helpers, and the tests use them too. Renaming at the source is the only way the call sites read correctly. The bounds field becomes home, and its getters are named plane, x and y to match the argument slots of findLayerData. duration becomes zoom. I keep every argument order, the odd integer arguments and the multiplied storage constants exactly as they are, so the behaviour stays identical. The Coord class doc mentions that Zone reads it "under the name Box", and that note should go. While I'm in Zone's read method, I'll drop the start local, which is always 0 and only used as the loop's starting value, and loop from 0 directly.

On edge cases: if the home tile also has no layer data, position is still null and indexing it throws. The renamed comment still says so, and this change does not touch that path. The zone's home is null until a read method runs, so the home getters and copyHome throw before then. The Zone doc comment should say that in the new terms. The zoom is still an unsigned byte, so it lies between 0 and 255 before encoding.

Every caller of the old getters has to move to the new names. That includes the WorldMapTest assertions and the scaled, raw and copy variants, and probably other callers across the project that still need a search. The test should read a zone in both formats and check that the zoom getters return 100 and the home copies return 3232 for x and 1 for plane, the same values as before. That pins down that the rename kept the semantics.